When the app starts in an impact build without a stored advertising ID, it starts a background executor to fetch the ID, and that executor is never shut down. The idle worker thread then stays around for the life of the process. After the one-off fetch has been handed off, the executor should be released so its thread can end.

In the startup path of TwsApp, when AllowedFeatures.isImpactBuild() is true, AppConfig.instance is non-null and getAdid() is empty, the code calls Executors.newSingleThreadExecutor().execute(...) inline to run fetchAdvertisingId() off the main thread. The executor is never stored anywhere, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive and waiting for more tasks, so that thread lingers after the fetch is done.

I can keep the dedicated executor and just hold it in a local ExecutorService. I submit the task and then call shutdown() right away. shutdown() does not interrupt anything; it stops new submissions and lets the queued fetch finish, after which the thread ends. I'm not using shutdownNow, because that could cancel the fetch. Switching to a shared pool would also be an option, but it would be a bigger change. A test should check that the fetch still runs and that the executor reports as shut down once it has been submitted.